When the Robolectric launcher drives the app with "press" steps, it can only reach a node through its text or content description. Icon-only controls such as an overflow menu icon have neither, so a script cannot press them and fails with "nothing shows …". Pressing such a control by the line the launcher prints for it, e.g. Icon(Filled.MoreVert), should work, and the class doc should say so.

Today the press step resolves its argument once. If it starts with ~, it is swapped for the full text or description of the first node that starts with the prefix. Then root().findByText(text) looks the node up, and a null result throws "nothing shows". An icon with no text and no contentDescription can never match that lookup. The screen printout already names it by its line(), though, so that printed line is a handle the user can copy straight out of the output.

My plan is a fallback that runs only when findByText returns null. It finds the first node whose line() equals the text. That node is usually the Icon itself, and the click handler tends to sit on an ancestor such as an IconButton. So I walk up getParent() until I reach a node with onClick or modifierClick() and press that one. If nothing in the chain is clickable, node stays null and the old exception still fires. Text lookup still wins, so existing steps behave as before. The lambda needs an effectively-final copy of text, because text is reassigned earlier. Matching is exact, so when two icons print the same line, the first one wins. A test should press Icon(Filled.MoreVert) on a screen with an overflow menu and check that the menu opens. It should also check that a line with no clickable ancestor still reports "nothing shows".